The affiliate links screen handles its side effects inline, calling Android's Toast and the clipboard helper straight from the composable. Copy confirmations and link messages should go through the app's shared message host and shared effect handling, so they look and behave like the rest of the app. The effect must still be acknowledged to the view model so it is not replayed.

Right now affiliateLinksScreen collects side effects with CollectSideEffect and switches on them inline. For CopyMarketingAffiliateLinkClicked it copies the link with ClipboardHelper(context) and shows message in a short Toast. For AffiliateLinksMessageEvent it shows only the Toast. After either one it sends SideEffectHandledIntent to the view model. The Toast makes the screen depend on android.widget.Toast and bypasses whatever message host the app uses. The logic also lives in a lambda that is rebuilt on every recomposition.

I'll move the handling into the shared InvokeDispatcher, using kind 14 for this screen. I'll pass it the context, the registrar read from RegistrarLocals.localRegistrar, and the view model. I'll keep it in remember keyed on those three, so it is only rebuilt when one of them changes. The collector then just forwards each effect to it, and the Toast import goes away. The dispatcher side still needs a look. Kind 14 has to copy the link together with its message, show the message for both effect types, and still send SideEffectHandledIntent, or effects will repeat. A test should check that a copy click puts the link on the clipboard, shows the message through the host, and acknowledges the effect exactly once.